When adding a client, choosing a gender and a region in the pickers does not seem to reach the save request, so the client is stored without them. The chosen gender and region should be sent with the new client, and a test should protect this.

The add-client test only checks the nickname and types the name and phone number before saving. It never opens the gender or region pickers, so nothing checks what `updateOrAddBaseInfo` receives for them. In `AddMyClientActivity` the pick listeners sit inside the block that configures each picker (`setTitle`, `setData`, `show`). There, the bare names `mTvSelectSex` and `mTvSelectLocation` probably resolve against the picker as receiver rather than the activity. The activity's own views would then never get the text, or the tag that is sent as `clientGender`, which stays null until a choice is made. Qualifying them with `this@AddMyClientActivity` makes the writes land on the activity's views. I prefer that to renaming, because it leaves both the layout ids and the picker setup untouched.

The test should work through the real UI. It clicks `mTvSelectSex` and picks position 1, which should map to "女" and the tag "female". It then clicks `mTvSelectLocation` and picks position 8 in the wheel. The body should then contain `"clientGender":"female"` and `"area":"上海市 上海市 黄浦区"`. The existing checks on name, phone, browse-history id, flag, wechat id and middleman id stay, as do the toast and the finishing check.